In TabHomeFragment, the `notifyTask` override takes a parameter named `i`, which says nothing about what it holds. Other listener overrides in the project have the same problem. The names should describe the value so the code is easier to read and maintain. Behaviour must not change.

`notifyTask` takes an Int called `i`. It logs the value. When the value is zero or less, it posts an empty ContentEvent. Otherwise it builds a coin message for male members or a points message for everyone else, with the count wrapped in a coloured font tag. The name `i` reads like a loop counter and hides that this is the task count. I'm renaming it to `task` and updating every use in the body: the log, the `<= 0` check and both message templates. The log text still says "i =". I'm leaving it as it is so the log output stays the same and anyone grepping for it still finds it.

Kotlin warns when an override renames a parameter, and named-argument callers would break. Before this rename I need to confirm that `task` matches the name declared in RecommendUiListener, or that the interface is renamed in step. I also need to check that no caller uses `i =` by name. The same cleanup goes through the related files. No test should see any difference: the threshold at zero and both message strings stay the same.